When a failed chat message is resent, the failed row in the conversation keeps its old id and failed state. Later status updates for the resent message never reach that row. The row should show the outcome of the resend, so users are not left with a stale failure.

Right now onResend in the resend listener calls ChatRepository.sendMessage(username, message) and throws away what it returns. Its first parameter is called phoneToSend, but it is not used for routing. Nothing in mData changes, so the failed row keeps its old id and state. Status updates for the new send are probably matched by id, so they never find the row. The adapter is also not refreshed.

Next I'll use the first parameter as the failed row's id. I'll keep the id that sendMessage returns. In mData I'll find the first entry whose id and message both match, give it the new id, and set its state. If the returned id is "0" the state becomes STATE_NOT_SENT, which I read as an immediate failure; otherwise it becomes STATE_NONE. Then I'll call updateData(mData) on the adapter. Matching on both id and message guards against rows that share an id. If no row matches, nothing changes apart from the refresh.

I'll update the existing row instead of adding a new one, so no duplicate shows up. The adapter still needs a check that it really passes the row's id as the first argument, since the parameter used to be a phone number.

A test should check that a resend swaps in the returned id, sets STATE_NONE or STATE_NOT_SENT from it, and that a later status update then lands on that row.